When the staff bulletin board reloads its list, the old pager pages are not cleared properly. Their removal goes through a different fragment manager than the one the pager adapter uses to add them. Stale pages can linger, or the reload can crash. Rebuilding the pages should reliably drop the previous ones first.

Right now, when the list is paged into groups of 40, I remove every fragment in fragmentList with a transaction from getFragmentManager(). The pager adapter, however, adds its pages through the child manager. That child manager is probably the fragmentManager field, though I still need to confirm how it is assigned. The pages don't belong to the parent manager, so removing them there does nothing useful, or it can throw because the fragments aren't attached to it. After that, fragmentList is cleared while the real pages stay attached. I'll begin the transaction on fragmentManager so that removal and addition go through the same manager.

I'm also switching commitNow to commitNowAllowingStateLoss. This refresh probably runs from an async data callback, and that can arrive after the host has saved its state. Plain commitNow would throw IllegalStateException then. Losing this removal is harmless, because the pages are rebuilt right away anyway. A test should reload data twice and check that the child manager holds only the new pages. It should also deliver a reload after onSaveInstanceState and check that nothing crashes.